Showing a short toast from a string resource goes through several different entry points on the toast helper class. Backup settings and subscriptions call showToast, the file browser uses showToast as well, QR scanning, folder editing and the offline cache use show, and import/export uses showTextRes. All of them do the same job: take a context and a resource id and show a short message. Having three names for one action makes call sites inconsistent and the helper harder to maintain. Every caller should use a single, uniformly named method for this, with no change to which messages appear or when.

In this fragment every resource-based toast goes through Toasts.showToast with requireContext() and an id. The ids come from two R classes, mark.vib.R and the plain R. The calls are in the backup mode selection, the restore result handler (success, status 3, and everything else), the import and export completion paths, the "nothing exported" case when count is 0, backup completion, and the theme notice before showThemeDialog. Other fragments do the same thing through show or showTextRes. The need is naming, not behaviour: three names exist for one operation, "context plus string resource, show it". I want to settle on one, toast(Context, int), and point every caller at it.

The code suggests a lighter option: keep showToast and map show and showTextRes onto it, or keep all three as aliases. I would rather move the callers. Aliases keep the inconsistency alive, and new code would still pick whichever name its author found first. The helpers that take something other than a plain resource id, showWithTitle and showText in the import/export screen, are a different kind of call, so I leave them alone. Only the calls that pass a context and a string resource id change.

In this file the change is mechanical. Every branch keeps its message id, and the surrounding control flow does not move. The early returns in onRestoreResult stay, as do the which != 0 guard, the count == 0 check, and reloadOptions after a successful restore. The mix of mark.vib.R and R ids stays exactly as it is, so I must not switch a resource class along the way. The same rename goes through the subscriptions list, the file browser, QR scan, the folder edit sheet, the offline cache and import/export, plus any other callers a project-wide search turns up. After that, the old entry points can be removed from the helper, or kept deprecated for a while. I still need to confirm that nothing outside these screens calls them.

A test should check that toast with a resource id shows that string as a short toast, the same as the old methods did. A build with the old names removed also proves no caller was missed. For this fragment, the restore result mapping is worth covering: status 0 gives str01a5 and reloads the options, status 3 gives str01a4, and any other status gives str01a3.